On the main tab screen, pressing Back does not behave like Back elsewhere. The screen catches the key itself. The first press shows an "press once more to exit" toast, and a second press within two seconds tears down the whole app through the app manager. The main screen should stop owning this exit logic, so Back there goes through the ordinary activity handling. The public accessor for the current tab exists only so a test can peek at it, and it should go too. The start-flow test should check what the user actually sees, not internal state.

Right now `MainActivity.onKeyDown` intercepts `KEYCODE_BACK` on `ACTION_DOWN` and always returns true, so the framework never sees the press. It compares `System.currentTimeMillis()` against `lastBackPressTime`. Under 2000 ms it calls `AppManager.getInstance().exit()`. Otherwise it records the time and posts `R.string.pressed_once_more_exit` through `ToastUtils`. The comment says this mirrors the guide screen, so the same double-press logic is probably duplicated there. This screen should not carry its own copy of that decision, and it should not end the whole process with a single call.

I'm dropping the override entirely rather than tuning the window or the toast. With no override, the key falls through to whatever `BaseActivity` does, or to the framework default. I still need to check whether `BaseActivity` overrides `onKeyDown` or `onBackPressed`, because that decides what Back does here afterwards. With the override gone, `lastBackPressTime`, the `KeyEvent`, `AppManager` and `ToastUtils` imports all become unused, so they go. The `pressed_once_more_exit` string may still be used by the guide screen, so I leave the resources alone.

`getCurrentTab()` is only there for tests. It exposes `currentTab`, which starts at -1 before any tab is chosen. I'm removing it so tests stop depending on internal state. In `StartFlowTest`, the assertion against `TAB_MYSELF` through that accessor goes away. The loop over `getSupportFragmentManager().getFragments()` that counts shown tab fragments stays. It should pin down that exactly the expected tab fragment is visible and that library fragments such as Glide's are ignored. A further test worth adding: a Back key press on the main screen is no longer swallowed and shows no exit toast.